The search result item previews still use the old argument names: `uiState` for the composable, and `textBeforeMatch` and `matchText` for the item state. These names no longer fit the component's start/end layout. The styled-text preview, and the other previews alongside it, should use the current `state`, `startText` and `endText` names so they compile and read consistently.

`SearchResultItemStyledTextPreview` calls `SearchResultItem` with `uiState = SearchResultItemUiState(...)`. It fills `textBeforeMatch` with an AnnotatedString "Start" and `matchText` with the plain string "End", while `text` is built with bold on the first three characters. The component's parameters are being renamed to `state`, `startText` and `endText`, so every call site has to follow. That covers this preview, the start/end preview, the styled-start preview and the list preview. It is a mechanical rename, and the values and styling stay as they are.

Comments that mention the old names also need updating. In the styled-start and default previews, comments still refer to `textBeforeMatch` and `matchText`. The comment in this file only talks about "Item text", so it can stay. Previews are not really tested. The check is that they compile and render the same as before, with "Ite" bold, the rest of the text plain, and "Start"/"End" shown on either side.